Three instrumented test classes each carry their own copy of the "type English on Home and translate" steps, and the copies have drifted. ListsTest presses Go before waiting for the suggestion, so it waits on the wrong screen. The typing flow should be shared and consistent everywhere.

Right now translateAndGoHome in ListsTest taps the "text here" card, types the text, and presses the IME action right away. Only after that does it wait for the translation text. AccountsTest does it the other way round: it waits for the live suggestion first, then presses Go and waits for "Favourite". TranslateTest has a third private version that takes an optional leave lambda, so Back can replace Go. Three copies of the same steps means any change to the input flow has to be made three times, and the ordering has already diverged. I'm lifting TranslateTest's version into the shared ComposeTestRule helpers as an extension next to waitForText and launchHome. It has the most general shape, and the leave lambda still covers the Back case.

After the move, each caller decides what to wait for once it has left the typing screen. AccountsTest waits for "Favourite", and ListsTest waits for "Copy" before tapping "Go back". Waiting on a result-screen control fits better than matching the translation text, which probably appears on both screens. The now-unused imports in the three test classes need to go.